The check-in tests only cover G14: checking in at a place and opening the place screen from a map control or manor row. Two related screens have no coverage. One is G12, a user's list of check-ins. The other is G19, the nearby notices feed. Main opens both in response to broadcasts. The tests should confirm three things. A fresh check-in appears in the nearby feed with its notice and its place. Another user's check-ins list in the expected order. Tapping an entry there opens that place with its notices loaded. Without these tests, regressions in these screens go unnoticed.

The existing check-in test logs in, checks in at 书店 with the notice 好地方, and verifies the toast. It also checks the sent payload, which has an address element and a notice element, and that the place's visitorMapList grows to two entries. Nothing after that confirms the check-in shows up anywhere else. The cheapest extension is to reuse that state. I finish the top screen, send the "NearbyNoticeActivity" broadcast that Main presumably registers, and wait until the screen is a NearbyNoticeActivity with three entries in mapList. The new check-in should be the third entry, index 2. I assert that its user_nearbynotice_notice is 好地方 and its user_nearbynotice_address is alice@书店. The count of three and the ordering depend on the fake server's seed data, so they probably need checking against the AppHost fixtures.

For G12 I add a separate test. It starts as alice and broadcasts "UserCheckinsActivity" with a username extra of bob. It then waits for mapList to hold two entries and asserts the order: bob@湘菜馆 first, then bob@书店. I drive the list through performItemClick rather than calling the item handler directly, because that exercises the real click path. The list has a header at row 0, so the 书店 entry, index 1 in mapList, sits at list position 2. That off-by-one is the main trap, and a short comment in the test should note it.

After the click I wait for a VisitorActivity whose visitorMapList is non-empty. I assert that addressname is 书店 and that the first notice is 书很多. This pins down that the click passes the right place and that the place screen loads its notices, not just that some screen opens. Waiting on the list size as well as the screen type avoids racing the asynchronous load. The 10000 timeout matches the existing tests. The class comment should also widen to mention G12 and G19. The tests touch mapList directly, so that field must be accessible from the test package, which still needs a look.